Several fragments and views pass raw integers such as 0, 4 and 8 to setVisibility, and comments then have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility calls should name their states with the platform's View constants, so the code explains itself and the explanatory comments can go.

In this fragment, showLoading fades the friendSuggestionsProgress bar to transparent and then calls setVisibility(8) in the end action. hideLoading calls setVisibility(0) before resetting alpha to 0. Both calls lean on comments to say what the numbers mean. I'll switch to View.GONE and View.VISIBLE, which compile to the same values, so behaviour stays the same. I'll also trim the comments so they keep only what the code can't say: the fade-then-hide order, and why alpha restarts at 0. The odd pairing, where "showLoading" hides the bar and "hideLoading" shows it, is unclear, but this pass doesn't rename anything.

The same pattern appears in SharingFragment, FriendSuggestionsFragment2, SearchFragment, VideoPlayButton, SessionSummaryFragment and CustomWorkoutFragment, including ternaries such as imagePresent ? 0 : 4, which becomes View.VISIBLE : View.INVISIBLE. Those get the same treatment. View needs to be imported where it isn't already. There is no logic change to test, so a successful build plus a check that no literal visibility values remain in the touched code is enough.